The portrait picker in the user info screen is driven through calls like io.valuesfeng.picker.b_2.a(...).a().a(true)...b(1123), and its result is read back with io.valuesfeng.picker.a.g.a(data). Nobody can tell from these names what is configured: single choice, camera, the image engine, cropping. That makes the code hard to review and easy to break. The picker should be driven through its readable public API in this fragment, and in the other screens that open it the same way. Behaviour must stay the same: one image, camera enabled, Glide loading, a 1:1 crop at 300×300, and the result on request code 1123.

Right now onUserPortraitClick builds the picker with a chain of single-letter methods starting from io.valuesfeng.picker.b_2. In onActivityResult, both the 1123 branch (which requires RESULT_OK and non-null data) and the 5000 branch (which requires only non-null data) pull the selected Uris with io.valuesfeng.picker.a.g.a(data). Judging by the comments and arguments, the chain means: from the fragment, single choice, camera on, Glide engine, 1:1 crop at 300×300, then start for result 1123. But what each .a() does is unclear from the names alone, so I'm working from the arguments and how the result is used.

I want to switch to the library's named entry points: Picker.from(...).singleChoice().enableCamera(true).setEngine(...).setCropParams(...).forResult(1123) for launching, and PickerUtils.obtainResult(data) for reading the result. That needs two new imports, io.valuesfeng.picker.Picker and io.valuesfeng.picker.utils.PickerUtils. I'm keeping the call order, arguments and request code exactly as they are. The goal is readability with no change in behaviour, so I'm not touching the request-code branching or the ListUtils.isEmpty guard, which still uploads only the first Uri's path. InfoSetupFragment has the same pattern and needs the same treatment, including dropping its `import io.valuesfeng.picker.a.g`. I probably also need to search the project for other places that call b_2 or a.g.

It's worth confirming that singleChoice really corresponds to the old bare .a() and that obtainResult returns the same List<Uri>. If it returned null or an empty list where the old call didn't, the isEmpty guard should still stop an upload. A test should check that picking one image under 1123 with RESULT_OK calls uploadPortrait with the first path, that an empty result uploads nothing, and that the 5000 path still updates the nickname before handling any image.